The one-key login auth view sizes its privacy alert dialog and its button by converting screen-width fractions from pixels to dp with a helper from the UI dimension module. That conversion should now come from the shared screen utilities in the common package. This keeps the login code from depending on the UI module for basic unit conversion, while the dialog and button widths stay unchanged.

CustomAuthView builds the privacy alert configuration by taking ScreenUtils.getScreenWidth(), scaling it by 0.74f for the alert width and by 0.61f for the button width, casting to int, and converting pixels to dp through DimensionKt.pxToDpInt from app.ui. Those two calls are the only reason the class imports app.ui.DimensionKt. The conversion is a general screen utility and belongs next to the other common helpers, so I am switching both calls to ScreenUtilsKt.px2dp from app.common and replacing the import. The other option is to keep the UI helper and just leave the dependency in place, but that defeats the goal of decoupling the login code from app.ui.

The setters expect an int dp value. So px2dp has to accept an int and return an int, and it has to use the same density and rounding as pxToDpInt. Otherwise the dialog or button could end up a dp narrower or wider. I still need to check its signature and how it rounds, and whether other callers of pxToDpInt in the login module need the same switch. The hardcoded values such as the 40 button height, the 20 close image height and the corner radii are already in dp and stay as they are. A test should check that, for a fixed screen width and density, the old helper and the new one give the same alert and button widths.